Background API jobs are queued through the API client object returned by `getDsApi()`. For example, SharePostFragment's scheduled shares, reactions and rescheduling do this, and so do several other screens. The API client should make API calls and nothing else. Queuing background work belongs to the app's job manager, which the application object should hand out on its own. Every place that queues a background request should go through the job manager instead, so each responsibility has one clear owner. The requests themselves should keep behaving exactly as they do now.

At present, `submitScheduledShares`, `submitReaction` and `scheduleShares` in SharePostFragment call `VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...)` with an anonymous `AbstractApiRequest`. The same pattern appears in PostActionFragment, EmailTaskFragment, MUCActivity and NotificationRequestFragment. Some of those use `fromContext` or `getInstance()` rather than `fromActivity`. The problem is that the API client is also acting as the job queue. The fix is to have `VoiceStormApp` expose the job manager through `getJobManager()` and to call `addJobInBackground` on that.

I am changing only the receiver. The job objects, their `fetchResponse` bodies, their constructor arguments (`context`, `new Params(0)`) and the way each caller obtains the app instance all stay as they are. I could have wrapped this in a shared helper such as a `queueJob` method on a base fragment. But the call sites reach the app in three different ways and some are static. A direct rename keeps each site obviously equivalent and makes the change easy to review. `getJobManager()` must accept the same job types the old path accepted, including `GetNotificationsJob`, which is not an `AbstractApiRequest`. I still need to check its signature and whether `getDsApi()` keeps `addJobInBackground` at all.

Some call sites are not in these files. I will search the whole project for `getDsApi().addJobInBackground` and `getDsApi()\n.addJobInBackground` and convert every hit. If the method is removed from the API class, the compiler will catch any I miss. A test should show that a request queued through the job manager still runs `fetchResponse` and delivers its result to the same callback. For SharePostFragment, that covers the empty-groups branch of `submitScheduledShares` and a single-date reschedule.